Several identifiers in the home screen and nearby classes are misspelled or misleading. The flipper method is `slideFipper`, a local animation is `no_previuos`, and the array of banner image URLs is `_allloanimg`. The list that holds URLs is called `_banner_photo_name`, and the banner slider is still `mDemoSlider`. Other classes have the same problem: `TAG_BANNER_IMAGE_TITILE`, `TAG_HOME_DEATIL`, `rightarraow`, `album_deatil`, `vfcodotp`, and a registration call named `sendOTP`. I want every one of these renamed to say what it actually holds or does, so the code reads honestly. Behaviour, server keys and resource IDs must not change.

The `Home` fragment parses the server response in `postResultDelegate`. It reads `banner_array`, collects each `picture_url` into `_banner_photo_name`, then copies that list into the `_allloanimg` string array. It also fills the slider held in `mDemoSlider` with `TextSliderView` entries and sets an Accordion transformer and a 4000 ms duration. `slideFipper` then uses `_allloanimg.length` as the bound for advancing the `ViewFlipper` and for updating the indicator backgrounds in `linearadd`. None of these names match their contents: the list holds URLs, not names, the array has nothing to do with loans, and the slider is the real banner slider, not a demo. Someone reading the flipper logic has to trace back through the parser just to learn what `_allloanimg` counts.

The fix is purely a set of renames. I considered going further, for example dropping the redundant array and bounding the loops on the list's size. That would change when the state exists, though: the array is null until a response arrives, and the test waits on exactly that. So I am keeping the structure identical and changing only the names. I am not keeping the old names as deprecated aliases either. These are package-level fields and a public method whose callers are inside the project, and two names for the same array would invite them to drift apart.

The same cleanup applies elsewhere. In `TAG`, `TAG_BANNER_IMAGE_TITILE`, `TAG_HOME_DEATIL` and `TAG_ABOUT_DEATIL` get corrected spellings. Their string values ("picture_title", "home_detail", "about_detail") are server keys and must stay byte-for-byte the same. The adapters' `rightarraow` fields and `Album_adapter`'s `album_deatil` field and constructor parameter get fixed. In the GCM service, `vfcodotp` becomes a name matching the `greetMsg` key it reads. In `SplashActivity`, `sendOTP` is misleading, because it sends the GCM registration id, device id and device type. It gets a name that says that, and its call site in the registration path moves with it.

There are a few things to watch. The layout id `R.id.rightarrowcl` and the animation resource `R.anim.no_previous` are already spelled correctly, so only the Java variables change, not the resources. The comments in `postResultDelegate` and the Javadoc on the flipper method mention the array by name, so they need updating too. The `Log.i` tags stay as they are. Every reference to the renamed `TAG` constants must move as well, and the compiler will catch those. I still need to search for string-based uses such as reflection, which it would not catch. Other files outside this set may also use the old names and still need a look.

The existing `MainActivityTest` test `homeFlipperBackFromFirstImageHighlightsTheLast` reaches into `home._allloanimg` and calls `home.slideFipper("right")`. It must switch to the new field and method names. Its assertions should stay exactly as they are: the displayed child after going back from the first view, and which indicator gets `adone`.

That test already pins the behaviour that matters. It waits for the banner array to be populated, builds one flipper child and one indicator child per URL, goes back from view 0, and checks the wrap-around. If it passes with only the identifiers changed, the rename has left the parsing and flipper logic intact. The test and a full compile are the checks I rely on.